In the meeting-read list, a group whose child list is empty or null sometimes shows another group's children. This happens when its row reuses a view that belonged to a different group. Such a group should show no children, so readers don't see entries that don't belong to it.

In onBindViewHolder for MeetingReadAdapter, I set a fresh LinearLayoutManager on holder.recycler_child and read listChild from mMtReadClassBean.getData(). Only when listChild is non-null and non-empty do I build a MoreReadChildAdapter and attach it. In every other case I leave the nested RecyclerView alone. Because holders get recycled, the adapter from whichever group last used that holder stays attached, and the old children keep showing. The existing comment even says so.

The fix is an else branch that calls setAdapter(null) on recycler_child, plus an updated comment. I considered attaching a MoreReadChildAdapter built on an empty list instead. Passing null is simpler and avoids making an adapter for nothing. It also avoids relying on how MoreReadChildAdapter handles an empty or null list, which I'd have to check. The non-empty path stays as it is.

A test should bind a holder to a group with children, then rebind the same holder to a group with a null or empty list. After the second bind, recycler_child should have no adapter.